Call sites of FirsterAlertDialog don't agree on parameter names. Some use onConfirmation/confirmLabel/dialogTitle/dialogText, others onConfirm/confirmButtonText/description. The move-to-wishlist confirmation dialog must follow the dialog's single naming scheme so it compiles and reads like the other cart dialogs.

AlertDialogConfirmMoveToWishlist passes onConfirmation and onCancel callbacks to FirsterAlertDialog. Both run the optional caller callback and then onDismissRequest. It also passes confirmLabel, cancelLabel, dialogTitle and dialogText from string resources. Other callers of the same dialog name these things differently, so the shared component is being settled on one scheme. That scheme is onPositiveButtonClick, onNegativeButtonClick, positiveButtonText, negativeButtonText, title and desc. The other call sites are being moved to it too, including the coupon, promotion and cart-screen dialogs.

Here I only rename the named arguments. Each lambda keeps its body, so invoking the callback and then dismissing stays as it is, and the string resources stay the same. I keep named arguments rather than positional ones so that parameter order inside FirsterAlertDialog can't silently swap the yes and no labels. A test should check that each button calls its own callback plus the dismiss, and shows the correct label.